The check-in screen and several other SDK screens (newcomer reward, reward popup, update dialog) look up their layouts, view IDs, drawables and styles through the `app.sdk.base.AppResources` holder. They should use the module's standard generated resource class instead.

As it stands, every resource reference depends on that holder matching the module's actual resources. If it does not, views can go missing and the wrong backgrounds can appear.

The wanted outcome: these screens inflate the same layouts, bind the same views and show the same backgrounds and dialog theme as now. Their behaviour does not change.

In `CheckinActivity` every resource goes through `AppResources`:
- `onCreate` calls `setContentView(AppResources.layout.activity_qfq_check_in_3)`.
- `bindViews` looks up the broadcast text, close button, seven day backgrounds, seven Lottie views, seven state labels, the info text, both buttons, the ad container and the parent layout through `AppResources.id.*`.
- The button and day-cell logic picks backgrounds such as `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `ten_green_big` and `tian_green_bottom` from `AppResources.drawable`.
- `refreshCoinLabels` passes `AppResources.id.tv_dayN_coin` values into `setDayCoinText`.

So the screen is only correct if the IDs in that holder line up with what the resource compiler produces for this module. That holder is a separate thing to maintain. Whenever a layout or drawable changes, it probably has to be kept in step by hand, or it can drift. Drift would surface as `findViewById` returning null (and then an NPE in `bindViews` callers) or as the wrong background being drawn.

The fix I want is to reference the generated `R` class in the same `app.sdk.base` package directly: `R.layout`, `R.id`, `R.drawable` and, for the dialog, `R.style`. In each file that is a change to the import plus every qualifier. All resource names stay exactly as they are, so no layout or drawable file needs to change.

I considered two alternatives:
- Patching the holder's values. That leaves the same drift risk in place.
- Resolving names at runtime through `getIdentifier`. That is stringly typed, slower, and loses the compile-time checking that `@IdRes` on `setDayCoinText` is meant to give.

Using `R` directly means any misspelled or deleted resource fails the build instead of failing at runtime.

The edge to watch is names. Every identifier now referenced must actually exist in the generated class for this module. That covers the day-indexed series `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` for days 1 through 7, plus the coin label IDs that are used. The compiler will catch any that are absent. I also want the branch logic untouched: the day-3 and last-day-of-week background choice, and the split between the available and unavailable button backgrounds. Only the qualifier changes.

The same switch has to happen everywhere the holder is imported:
- `NewcomerRewardActivity` (layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close`, and the white dialog background).
- `RewardPopupActivity` (layout id from `getLayoutId`, the title, reward, multi and video views, and the receive-button drawable).
- `UpdateDialog` (including the `QfqDialogTranslucentTheme` style passed to the `Dialog` constructor).
- Any further users of the holder.

Once nothing imports `AppResources`, whether the holder itself can go still needs a look at the rest of the project.

For tests:
- A successful build is the first guard, since it proves every referenced name resolves.
- An instrumentation test should launch the check-in activity and assert that all seven entries in `dayBgViews`, `dayLottieViews` and `dayStateViews` are non-null. It should check the same for the buttons, `adContainer` and `parentLayout`.
- Similar launch checks for the newcomer reward and reward popup screens should confirm their views resolve.
- The update dialog should be shown to confirm it builds with its theme and finds `titleTv` and `messageTv`.